The text-layout code that splits a run of text into word and space elements picks a font with bare integers: 0 for plain, 1 for bold, 2 for italic and 3 for bold italic. Nothing explains these numbers, so a reader has to guess how they map to styles, and they could silently drift from what the text elements expect. I want the chosen style expressed through the platform's named font styles so the intent is obvious, with no change in how pages render. A stale comment about the loader setup should also say what is actually created.

When the browser lays out a run of text, it turns the bold and italic flags into a local fontNumber: 0 by default, 1 for bold only, 2 for italic only, 3 for both. That value goes into every TextCell built for a word and every TextComponent built for a collapsed whitespace run, including the trailing word or space after the loop. The numbers look like a hand-coded style bitmask (bold bit 1, italic bit 2), but nothing in the code says so. Separately, the comment above the HttpLoader creation still calls it the ResourceFetcher, which no longer matches what is built there.

I'll rename the local to fontStyle and build it from Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.STYLE_ITALIC, OR-ing bold and italic together for the combined case so it reads as the bitmask it is. If Font is the standard device font class, these constants probably have the same values as the old literals, so what the constructors receive should not change. I still need to check how TextCell and TextComponent use that argument: if they index a font table or cache by number instead of passing it to Font.getFont as a style, the combined value has to stay a valid index. I'm keeping the existing if/else shape instead of reorganizing it, so the only difference is naming. The four construction sites all take the same variable, so each one just follows the rename. The loader comment becomes "Create the loader".

Nothing should render differently. A useful check is to lay out text for each of the four bold/italic combinations and assert that every resulting TextCell and TextComponent carries the matching Font style value, with the combined case being bold and italic together. Whitespace-only and trailing-run inputs should be covered as well, since those go through separate constructor calls.